The complete-information test stops once the basic profile (sex, age, city) is saved. It never checks what a user with no certification sees next. The intended flow is that such a user lands on the personal certification application ("个人认证") and can skip it with "先跳过". That hand-off should be covered. The test should also use the user fixture without the old certification flag.

Today `fillTheBasicInformationThenGoOnToCertification` builds its user with `UserFixture.user(server, "13800000901", "abc123", false)`. It fills the form and checks the saved `sex`, `age` and `cityCode`, and that is where it ends. The other message tests pass `true` for the same fixture argument. That argument is probably going away, so the user's certification state now comes from the stub server rather than a fixture switch. I drop it here as the other tests do. The fixture's new default probably leaves the user uncertified, which is what this test needs, but I still need to confirm that in `UserFixture`.

The test already captures the intent that leads on. Rather than stopping at the component name, I build `CertificationActivity` from that intent with Robolectric and look at the real screen. The skip label in `right_title` likely appears only after the certification status comes back from the server, so I wait with `StandIn.waitUntil` until it reads "先跳过" instead of asserting right away. Then I check that `center_title` reads "个人认证". This pins down the outcome that matters: an uncertified user gets the application screen and can skip it. Reading those views needs `TextView`.